For app 154, the role report sent when the data type is 3 or 4 puts server and role values into the form body exactly as they are. A role or server name with spaces, "&", "=", "+" or non-ASCII characters corrupts the request, and the backend gets split or wrong fields. Each value should reach the service intact.

Right now the reporting block in CSSuperSDKSDK builds an application/x-www-form-urlencoded style string by hand. It appends UserId, serverId, serverName, roleId and roleName with "&" and "=" and passes the result to PostDataTools.doRequestImpl. The getter values go in as they are. A player-chosen roleName like "A&B=C" therefore adds fake parameters, and characters such as "+" or "%" get decoded differently on the server. I will wrap each of the four role and server values in android.net.Uri.encode. It is already on the platform, and unlike URLEncoder it needs no charset or exception handling. It encodes spaces as %20, which form parsers accept. UserId comes from the token and is probably numeric, so I leave it as is. The log line will then print the encoded body. Uri.encode returns null for a null input, which gives "null" in the string. That is the same as today, so nothing changes there.

A test should report a role whose name holds "&", "=", spaces and Chinese characters. It should check that the posted body decodes back to exactly those four values and has no extra parameters.